The activities each hold their own delayed "handle pending messages" runnable, and those fields and classes carry unrelated names: pollTask/PollTask, startTask, serviceReloadRunnable, refreshRunnable/ShowRankTask. The thread that fetches user info is called NoticeThread. These names hide what the code does and make the screens hard to compare. The same roles should have consistent, descriptive names across screens, with no change in behaviour.

In this member-record screen, onCreate checks ITWApp.pendingMessages. If it is non-empty, it posts a field named pollTask (a PollTask) on the handler with a 200 ms delay. The same runnable goes to ITWApp.showServiceDialog from the service menu item. The user-info request runs on a daemon thread built from NoticeThread, tagged "HttpInfoNotice". Neither name says what the code does. The thread fetches user info and the runnable processes queued messages. The sibling screens name the same role startTask, serviceReloadRunnable, refreshRunnable, and so on. I'm renaming the runnable field to refreshTask in every activity and naming each task class after its screen, here MemberRecordPendingMessageTask. The thread class becomes UserInfoThread.

This is a pure rename. The delay, the pendingMessages check, setDaemon(true) and the thread name string all stay as they are. I'm not pulling the runnables into one shared class. Each one calls back into its own activity, so a common class would mean a larger refactor. The field is public, so the task classes and ITWApp probably refer to it by name. Every such reference, plus the class declarations themselves, has to be updated or the build breaks. A build plus a quick check that pending messages still get processed on each screen is enough verification.